The unit settings dialog's view binding depends on two helpers whose names and methods are unclear (`gq.d`, `gq.c`, and a listener base `fq` with a method `a`). Nobody can tell at a glance what they do or whether they match the ButterKnife contract the rest of the class assumes. I want the binding to use ButterKnife's own standard helpers and click listener, with identical behaviour: the same seven fields bound to the same ids, and the same five clickable rows and buttons sending clicks to the dialog's `onClick`. The other generated bindings in the app should end up written the same way.

Right now the `DialogUnitSettings_ViewBinding` constructor fills seven fields with `gq.d(view, id, description, type)`: the two toggles `tgTemperature` and `tgTimeFormat`, and the text views for date, precipitation format, precipitation title, pressure and wind speed. It also looks up five clickable views with `gq.c(view, id, "method 'onClick'")`. These are the done button and the date, distance, precipitation and pressure rows. Each of them gets an anonymous `fq` whose `a(View)` calls `dialogUnitSettings.onClick(clicked)`. The argument shapes match ButterKnife exactly: a required typed view lookup with a field description, a required untyped lookup, and a click listener base with one abstract callback. So the cause is simply that the calls go through names that say nothing. The class already implements `butterknife.Unbinder`, which makes the real library the obvious target.

I'll map `gq.d` to `Utils.findRequiredViewAsType`, `gq.c` to `Utils.findRequiredView`, and `fq` with `a` to `DebouncingOnClickListener` with `doClick`. I could rename the unclear helpers in place, or drop the binding class and call `findViewById` in the dialog. I'm not doing either. The dialog keeps `@BindView` fields, and they now get explicit ids that match this binding. `NavigationDrawerFragment_ViewBinding` and `HomeFragment_ViewBinding` are moving to the same two library classes. Using the library keeps every binding consistent and removes any reason for the odd helpers to exist.

Several things have to survive the swap exactly. The ids stay the same, including the mismatch the comment points out: `tvWindSpeedFormat` binds to `R.id.tv_distance_format`, and the wind speed row is `rl_distance_format`, held in `viewDistanceFormat`. The description strings stay word for word, because the library puts them into the exception message when a view is missing or has the wrong type. The dialog's `onClick` switches on the clicked view's id, so every listener must keep passing the clicked view through unchanged.

I'm assuming `fq` already debounced clicks the way `DebouncingOnClickListener` does. That is probably true given the matching shape, but I should confirm it, so that rapid taps on done don't newly get swallowed or newly fire twice. I also still need to look at `unbind`. It should null the seven fields and clear the five listeners, and it may call into the old helpers too.

The same work goes on around this class. In the dialog itself, the base class becomes `DialogFragment`, and calls like `j2`, `T()` and `M()` become `setArguments`, `getContext()` and `getActivity()`. The other `_ViewBinding` classes get the same import and call swap. Afterwards I'll search the project for any remaining use of `unnamed.fq` and `unnamed.gq`. If nothing uses them, they can go, though that depends on what else still imports them.

A test should inflate the dialog's layout, run the binding, and check that all seven fields are non-null and of the declared `ToggleButton` or `TextView` type. It should then perform a click on each of the five views and check that `onClick` gets that exact view. It should also pin the failure case: a layout missing one of these ids should throw, with a message that contains the unchanged field or method description. If debouncing matters for the done button, a second test can check that two clicks in quick succession reach `onClick` only once.